Clock history with employee names is kept in a separate "clocks" table whose rows copy employee names next to each clock. That copy can drift from the real clock and employee data. The listing should always reflect current clocks and employee details.

Right now EmployeeClockEntity is a Room entity with its own "clocks" table. It has indices on timestamp, employeeNumber and mode, and its @PrimaryKey id is supplied by the caller. The same clock already lives in the clock table, and the first and last names already live in the employee table. So anything that writes a clock, or renames or deactivates an employee, has to keep this second table in step, and a missed write leaves stale or orphaned rows.

I'll make it a plain data class: one row of the join between clock, employee and the lookup data that EmployeeClockDao reads. I'll drop @Entity, the indices and @PrimaryKey. id becomes the clock row's id, and timestamp stays in epoch milliseconds for the range bounds. The range and mode filters then rely on the indices on the clock table itself. The class probably has to come out of the @Database entity list, and the existing "clocks" table probably needs a migration; both still need a look. EmployeeClockDao's queries need rewriting as joins whose column names match these fields.

A test should insert clocks and employees, then check three things: the DAO returns joined rows with the right names, it respects the timestamp range, and it reflects an employee rename without any extra write.